The parser factory fills its time and date converter suppliers by casting each ConvertDateTimeToString to a raw IDirectConvert, and a comment admits that the type parameters go unchecked. That hides type errors from the compiler. The suppliers should return the converters with properly checked generic types and no raw casts.

In Lucene1cParserFactory, deps.timeToStr and deps.dateToStr are set to lambdas that return timeToStr and dateToStr cast to raw IDirectConvert. The comment explains the cast as a way to fit ConvertDateTimeToString to the supplier's generic type without the compiler checking the type parameters. So if the converter's types ever stopped matching what the parser expects, the mismatch would only appear at run time. Dropping the cast and returning the converters directly lets the compiler do its job. The comment and the now unused IDirectConvert import go with it.

This only compiles if ConvertDateTimeToString is really assignable to the supplier's declared type. I probably need to check the field declarations on the deps object, and adjust them if they are raw or mis-parameterized. The same kind of cleanup fits Lucene1cBaseParser, which has redundant casts around synonymsToQuery, EmptyQuery.Instance and TypedValues. There I can type the locals properly instead of widening them to Object and casting back. None of this should change behaviour. Existing date and time formatting tests through the parser should pass unchanged, and the build should finish without unchecked warnings at these sites.